StaticActivity, like its sibling detail activities, has small lint and readability problems. The local File for the "local" and "cache" subfolders under SAVE_PATH is named with a typo, "filefodler". The pager adapter's destroyItem casts its ViewGroup container to ViewPager just to call removeView, and that cast is the only reason the ViewPager import exists. I want this cleaned up so the code reads correctly and IDE warnings go away. Saving, caching and paging must behave exactly as they do now.

In StaticActivity two places create a folder under SAVE_PATH, once for "local" when saving a page and once for "cache" when caching a page by position. Both hold the File in a variable called filefodler. It is a plain misspelling and slows down anyone reading or searching the code. I'll rename it to filefolder in both blocks and leave the logic alone. That logic calls mkdir when the path doesn't exist and also when it exists as a file. That is odd, but changing it is outside this cleanup. The rename is local to each block, so no other references should need updating, though I'll confirm the file still compiles.

In destroyItem the container is cast to ViewPager before calling removeView. removeView is declared on ViewGroup, so the cast adds nothing and only creates the dependency on the ViewPager import. I'll call container.removeView(imageLayout) directly and keep mBitmaps.remove(position) as it is. Once the cast is gone the ViewPager import is probably unused in this file, so I'll drop it. PagerAdapter stays imported because the adapter still extends it. I'm not switching away from the support-library classes, because that would be a much larger change than a tidy-up.

NetDetailActivity has the same misspelled variable, and both it and SaveDetailActivity have the same cast in their adapters, so I'll apply matching edits there to keep the three activities consistent. Nothing here changes behavior, so no new test is needed. A quick manual check should cover it: page through images, save one, and confirm the "local" and "cache" folders still get created.